Cancelling a download in the background file downloader misbehaves when several downloads are queued. Cancelling the running download stops the whole service, so the requests waiting behind it never run. The listener is also told "cancelled" twice for that one download. A cancel aimed at a download that is still waiting is ignored, so that file is fetched later anyway. Each cancel should affect only the request it names. A waiting request should be dropped and reported cancelled once, the running one should stop and report once, and everything else in the queue should still download.

Right now `onHandleIntent` records `fromUri` and `timestamp` for the request it is working on, and `onStartCommand` compares a CANCEL intent against those two fields only. When it matches, because the URI is null or because it equals `fromUri` and passes the timestamp rule, it sets `cancelled`, flags the `progressListener`, broadcasts cancelled right away and calls `stopSelf()`. Three things go wrong. `stopSelf()` on an IntentService ends it, and the intents still queued for the worker go with it. The download that stops also reports its own cancel, so listeners hear it twice. And a request that has not reached the worker yet has no `fromUri` to match, so cancelling it does nothing. There is also a stale-flag problem: nothing ever resets `cancelled`, so once it is set it carries over to the next request.

The framework's queue gives me no way to remove an intent from it. So I will keep my own record of waiting requests: a `Map<String, Long>` named `queued`, from URI to timestamp. A non-cancel intent is entered there before it is passed to `super.onStartCommand`. In `onHandleIntent`, the worker removes its URI from the map first, and if nothing was there it returns without downloading, because that request was cancelled while it waited. This is cheaper than wrapping or replacing the IntentService queue, and it leaves the existing single-worker model as it is.

The cancel path then checks the map first. If `dataString` is a waiting URI, I remove it and broadcast cancelled for that URI. I apply the same timestamp rule as for the running download: a timestamp of 0 on either side always matches, and otherwise the cancel's timestamp must be at least the queued one. Otherwise the old rule applies to the running download, but I only set the flags. That download already broadcasts its own cancel when it stops, so I drop the immediate broadcast and the `stopSelf()` call. A null URI still cancels only whatever is running; it does not clear the queue. An empty URI still matches nothing.

The check in `onHandleIntent` and the cancel decision share state across two threads. I will hold the lock on `queued` while reading the map, setting `fromUri`/`timestamp` and resetting `cancelled` to false. That way a cancel sees the request either as waiting or as running, never as neither. A cancel can still land after `onHandleIntent` has claimed the request but before `progressListener` exists, so I copy `cancelled` into the new listener when I create it. Because the map is keyed by URI, two waiting requests for the same URI share one entry: the later timestamp overwrites the earlier one, and the first worker to run removes it. That needs a look if callers can queue duplicates.

Other code is affected. The service no longer calls `stopSelf()` on cancel, and it probably stops with a plain `stopSelf()` elsewhere. So the Robolectric test host needs to treat a stop with no id as final, not only a stop matching the last start id. Callers that counted two CANCELLED broadcasts, such as the cache page test, should now expect one.

The downloader test should queue three requests: a slow one, a second slow one, and a fast one. Cancels for another URI or with an older timestamp must change nothing. Cancelling the waiting request should give one CANCELLED, then cancelling the running one should give a second. Only two DOWNLOADING events should occur, neither slow file should remain on disk, and the third file should arrive complete.